Searching from the documents screen returns results that aren't documents, because the vault cache only narrows to documents when the type term leads the query. A search started from documents should find documents only. Other screens' searches should keep behaving as they do now.

When there is search text, QueryMapperImpl always puts the name wildcard term in front, building name:"text*" AND followed by the rest of the search. That rest is the type term plus any favorite clause. According to the existing comment, the vault cache matches the wildcard anywhere in the name. For documents it apparently only restricts results to documents when the type term comes first. So a documents search for "harbor" probably also returns images such as harbor-dawn.png.

The smallest fix is to choose the order from the type. When type starts with "DOCUMENT", I append the name term after the existing search. Every other type keeps the name term first. That way the image search and other screens build exactly the query they build today.

I'm not touching the vault cache's parsing, because other callers may depend on it and I'd need to check them first. I also need to confirm that type is never null at this point. Otherwise startsWith will throw.

I'll add a browse-screen test: open documents, search "harbor", and expect only harbor-2027.txt. It runs alongside the existing image search, which must still return only harbor-dawn.png.